When I filter an archive listing by patient name, a query/retrieve device still returns series that belong to other patients. On MR2, which holds one CT series for Doe^Jane and one MR series for Moe^Max, the filter "moe*" should list only 5.5.2@MR2 and report the result as complete, even with the device's QRLIMIT set to 1. Today the filter is passed to the device, and the device ignores it at series level. A device's rows should obey every filter the same way the local archive does, with wildcards and with case ignored.

QRResult runs findscu at series level. It passes each catalogue field that has a DICOM tag as a -k key, using the filter text as the value, and then turns every response file into a row tagged with the device as RSRC. The device only matches the series keys and the unique keys above them, so a key such as patient name (0010,0010) has no effect. Every series comes back. With a row limit in place, those extra rows can also crowd out the wanted ones, so the listing may be marked incomplete when it should not be. There is a second problem with UIDs. A device matches a UID only whole, so a UID filter that contains wildcards probably matches nothing when it is sent as it is.

I cannot make the device honour these keys. I also do not want to rebuild the filter syntax in DICOM form, because the case-insensitive matching of the local SQL would still be missing. Instead I match every filter a second time on each response. I use the field manager's isMatching, which follows the same rules as the local archive. A response is added to the rows only if every filtered field matches. An empty or missing value is checked by isMatching like any other value. For a UID tag whose filter is a LIKE pattern, according to SQLFilter.likePattern, I send an empty key so that the device returns all of them, and the local matching does the narrowing. I keep the known UID tags in a short constant.

For the test, store needs a patient argument so that the two MR2 series can belong to different patients. I give the MR series Moe^Max and the CT series Doe^Jane, and update the existing setUp calls to match. The new test sets QRLIMIT to 1 on MR2 and filters with "moe*". It should pin down a lowercase, wildcard match that returns exactly 5.5.2@MR2 and reports the result as complete. I still need to check whether the limit counts rows before or after this filtering.